In the feed item's "more" menu, choosing Report opens a list of report reasons. If I close that list without choosing a reason, the next tap on "more" shows the report reasons again instead of the normal actions (such as 拉黑). Closing the reasons list should drop report mode, so reopening the menu always shows the normal actions. A reason picked from the reasons list should still be sent as before.

Right now `isReportMode` is cleared only inside the item click listener, and only when a pick happens while it is true. The listener and the labels both read the field directly. After the Report action sets the flag and the reasons menu appears, which is probably done by reopening the same dialog after a short delay, dismissing it leaves the flag true. The next tap on "more" then builds the reasons labels again, and a pick there would be sent as a report. The fix is to read the flag once when the menu is built, keep it in a final local `reportMode`, and clear the field right away. Both the label choice and the click listener then use the local value. Since the listener is set again on every open, each dialog sticks to the mode it was opened in. The reset inside the report branch becomes redundant but does no harm. I also need to update the field's comment: opening the menu now resets the flag, not the pick.

In the existing report test, the second step tapped "more" again to reach the reasons. That only worked because of this leak, so it should pick from the dialog already on screen. A new test should pick Report, wait, close the reasons via `btn_finish`, reopen the menu, and check that item 3 is "拉黑".